The mission screen's composable code reaches the same shared layout pieces through several differently named holders. These pieces are the node factory, the four node property setters, the default alignments and the alpha-copy helper for colours. One file pulls them from `Item` and `Defaults`, a sibling lambda pulls them from `Layouts` and `ComposeUpdate`, and the names say nothing about what the values are. Every place that builds a layout node should take these from one clearly named home, so readers can see what is being set and the copies cannot drift apart. The screen must look and behave exactly as it does today.

`MissionContent` builds several layout nodes by hand: a box wrapping the clickable content, the header column, a row under the flow row, and the points block. Each one follows the same sequence. It reads the compound key hash and current locals, calls `startNode`, and either calls `createNode` with a factory or `useNode`. It then sets the measure policy, the locals and the key hash, calls `applyKeyHash`, sets the modifier, and emits the children. The factory comes from `Defaults.nodeFactory`. The setters come from `Item.setMeasurePolicy`, `Item.setLocals`, `Item.setKeyHash` and `Item.setModifier`. The alignments come from `Item.boxAlignment`, `Item.startAlignment` and `Item.verticalAlignment`. The box policy comes from `BoxPolicies.measurePolicy`. `ScreenContentLambda` does the same work through `Layouts.*` and `ComposeUpdate.nodeFactory`.

The problem is naming and duplication, not behaviour. `Item` in particular says nothing about holding node setters and alignment constants. Two files spelling the same setter two ways invites one of them to be pointed at something else later. I want every call site to name the canonical owners instead. The node factory becomes `LayoutNode.Constructor`. The setters become `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The alignments become `ComposeUiNode.TopStart` and `ComposeUiNode.CenterVertically`. The box policy comes from `BoxKt.boxMeasurePolicy`, and the label colour uses `Color.withAlpha`.

I could keep the alias holders and just rename them, but that leaves a second layer of indirection that readers still have to chase. Pointing the call sites straight at the owners removes that layer. Once nothing reads the old holders they can probably go, though I still need to search the project for other users before deleting anything.

The rename is only safe if each old name resolves to the same value as its replacement. I need to confirm several pairs. `Item.boxAlignment` and `Item.startAlignment` must both be the top-start alignment. `Item.verticalAlignment` must be vertical centring, and so must `Layouts.centerVertically`. `BoxPolicies.measurePolicy` and `BoxKt.boxMeasurePolicy` must take the same alignment and boolean arguments. `ColorKt.copyAlpha` and `Color.withAlpha` must take alpha first and colour second and produce the same colour. The header column passes `TopStart` as its start alignment into `Icons.measurePolicy`, so I should check that this helper reads it the same way it reads the old value.

Order matters in these blocks. The key hash and locals are read before `startNode`, so they describe the caller's position. `applyKeyHash` runs only after the key hash setter, and the modifier is set last. I keep that sequence untouched and change only where each value comes from. The row and points blocks likely set their properties further down the file through the same holders, so those call sites need the same treatment for the file to be consistent. The remaining files that use `Defaults`, `Item`, `Layouts` or `ComposeUpdate` also need to move over, or the old holders cannot be removed.

For tests, a screenshot or layout-hierarchy test of the mission screen should pin down several things. The box, column and rows should keep their positions and alignment. The spacing of 14 and 8 units should stay the same. The points label should still render in the shadow colour at 85% alpha. A recomposition test should confirm that nodes are reused rather than recreated when not inserting. It should also confirm that the composite key hash each node receives is unchanged, since `applyKeyHash` depends on that value being set first.